The ObSwa entity info and its sibling version entities (ObNiv, ObKam, ObRsv, ObKjv, ObPlan) still use the old cursor factory naming and a short id Property form. They need to line up with the renamed cursor factories and the full ObjectBox Property signature, so the id is registered with its ordinal, model id and id flag like the other properties.

ObSwaEntityInfo currently creates its cursorFactory from the nested class ObSwaCursor.Factory. It builds idProperty with a four-argument Property constructor that takes only the instance, class, name and db name. The other properties, verseIdProperty and bookIdProperty, already pass an ordinal and a model id (1, 2 and 2, 3). The id is therefore the odd one out: it carries no explicit ordinal or id number and no flag marking it as the primary key. The cursor classes are probably getting their nested factory renamed to ObSwaCursorFactory, so the old reference would stop compiling.

I will point cursorFactory at ObSwaCursor.ObSwaCursorFactory. I will build idProperty with ordinal 0, model id 1, long.class, "Id", the id flag true and db name "Id". That fits the existing numbering, which starts at 1, 2 for verseId. I am applying the same two edits to every sibling EntityInfo so they stay consistent. I still need to confirm that each Cursor class really declares the renamed factory. A test should check that idProperty reports ordinal 0, id 1 and is flagged as the id, and that boxFor(ObSwa.class) still opens a working cursor.